The home B fragment keeps its tab titles in a field called `strings`, which says nothing about its role next to the `fragments` list it must stay paired with. We want clearer, descriptive names here and in sibling screens, so readers can see which list holds tab titles without tracing it into the pager adapter. Behaviour must not change.

Right now HomeBFragment holds two parallel lists, `strings` and `fragments`. In initView both are cleared, then filled with "关注"/"全部" and with PlateFragment.newInstance(0) and newInstance(1). Both are passed to MyPageAdapter, and the tab layout is set up from the pager. The name `strings` only gives the element type. The comments already stress that titles and fragments must stay in the same order, so the field should say it holds the titles. I'm renaming it to `titles`, the same name I'm using in HomeCFragment, which has the same pattern. I'm not restructuring the two lists into a single list of pairs, because that would touch MyPageAdapter's constructor and is more than a naming cleanup.

The field is private, so the rename stays inside this class. I need to update the clear, both adds and the adapter call. Order, the clear-before-add guard and the rest of initView stay as they are. There is no behaviour to test beyond the existing two tabs in the same order. A build, plus a quick check that the tabs still read "关注" then "全部", is enough.